The field in game state that holds how many tiles get dealt into each hand is named `lifeSetting`, which says nothing about what it controls, and several collaborator fields have equally misleading names. Rename them so the code reads truthfully, without changing behaviour or the save format.

GameplayState loops `context.lifeSetting` times to pick tiles for the header and footer rows. So the value is really a hand size, not a life count, and it sits beside `livesSetting`, which invites confusion. In this file, the settings save writes it as the third int after `selectedLevel` and `speedSetting`. The load path reads it back in that same slot. When there is no save file, it defaults to `GameState.DEFAULT_LIVES`. I'm renaming the field to `handSize` in GameState and every place that uses it. That covers this codec, MenuScreen's lookup and commit, GameplayState's deal loops, and the tests. At the same time I'm renaming `renderer2` to `effects`, `renderer` to `buttons`, `audioPlayer` to `slideAnimator` and `boardLayout` to `arranger`, because their names don't match what they do.

Here the only edit is the identifier, in three places. The field order in both write and load stays the same, so existing save files still read correctly. I'm deliberately not renaming `DEFAULT_LIVES` or `LIFE_STEPS` in this step. The tests should keep asserting the default when no save exists, and a round-trip value of 7 after reboot.